Our generated binding classes call the same two view helpers, visibility toggling and font-style application, through several different holder classes. This file uses CommonBindingAdapters. Others use fontstyle.FontStyleBindings, bindingadapters.ViewAdapters, ViewExtensionsKt, ViewBindingAdapters and VisibilityBindingAdapter. Having several copies means behaviour can drift, and every one of them has to stay in sync whenever visibility or font handling changes. We want each binding class, including the delivery-tip add screen, to route setViewVisibility and bindFontStyle through one shared implementation. Nothing the user sees should change.

Today this binding's executeBindings sends its visibility and font calls to CommonBindingAdapters, imported at the top of the file. Visibility is toggled on addressTipTypeRadioGroup, buildingTipTypeRadioGroup, buildingAddressText, recyclerView, buttonAttach, buttonReAttach, the root of tipImageView and buildingNoticeText. Each takes a boolean from the view model: the scale-type comparisons, imagePath emptiness and its negation, and the negated building-radio-enabled flag. Font style is set on titleText and subtitleText with FontStyle.SEMI_BOLD under the 0x200 full-invalidation mask.

The trouble is not in this file's logic. Across the project the same two operations are spread over several holder classes with different package names. The sibling bindings I am updating use fontstyle.FontStyleBindings, bindingadapters.ViewAdapters, ViewExtensionsKt in two different packages, adapters.ViewBindingAdapters and bindingadapter.VisibilityBindingAdapter. Any fix to visibility or font handling would have to be made in each one. The consolidation target is common.binding.ViewExtensions, and every binding should point at it.

I will call the helper by its fully qualified name, common.binding.ViewExtensions, instead of importing it. That matches how these generated-style files already refer to androidx.databinding.adapters.TextViewBindingAdapter in the other bindings. It also avoids clashing with the ViewExtensionsKt imports that other files are dropping. Once no CommonBindingAdapters call remains, its import goes away.

I will not touch the DeliveryTipBindingAdapters.setRadioSelectedFont calls or ViewBindingAdapters.setDivider. They are screen-specific or divider helpers, not part of the visibility/font consolidation.

The dirty-flag masks and the order of calls stay as they are. That order matters most in the 0x340 block: tipImageView.setImagePath runs before its root's visibility is set, and before executeBindingsOn on the included layout. Its comment depends on the path being bound in the same pass. The only risk is semantic. The replacement must treat the boolean exactly as CommonBindingAdapters did, true meaning VISIBLE and false meaning GONE, probably, and that still needs a check. If one old helper used INVISIBLE where another used GONE, or took a nullable Boolean, layouts could shift. The boolean arguments here are computed as primitive boolean locals, probably, so nulls should not reach the helper, but the signatures also need a look.

A test should inflate the delivery-tip add screen and check the following. With FULL_ADDRESS_HASH selected, the address radio group and the list are visible and the building group and text are hidden, and the reverse for BUILDING_NUMBER. The attach button shows only when imagePath is empty, while re-attach and the image view show when it is not. The building notice is visible exactly when the building radio button is disabled. The title and subtitle still get the semi-bold font. Other callers of the retired holders still need to be found and moved too, so that those classes can eventually be deleted.